Tidy up the static site export code before it grows further. Today it parses each resource address twice, once to build the local path and once to open the stream. It also builds the list of exported layouts by mutating a list from inside a stream's forEach. This is harder to read than it needs to be. Behaviour, including layout order, should stay exactly the same.

In the resource loop, for each non-anchor element whose absolute URL starts with the portal URL plus a slash and is newly added to resourceURLs, I call new URL(url) once to get the path under "resources". I call it again in the try-with-resources to open the stream. Parsing once into a local resourceURL and using it for both removes the duplication. Behaviour is unchanged, since URL parsing is deterministic and the same string is used both times. The MalformedURLException path also stays the same, because the first construction already throws before anything is opened.

For the layouts, I group the renderings by getKey into a LinkedHashMap with mapped entry lists. Then I forEach over it and add a new StaticSiteExportLayout to a list declared beforehand. Instead I can take the map's values(), map them through the StaticSiteExportLayout constructor, and collect to a list. LinkedHashMap keeps first-seen key order, so layout order matches what the forEach produced. The key was unused in the lambda anyway. I still need to check that a single-argument constructor taking a List exists, so the method reference resolves. A test should assert layout order and grouping for interleaved keys.